The forward screen, the new-friend list and the group list each set up their list differently: two build a bare ListView in code, and one uses its own layout. The lists should share one layout so they look and behave the same and are easy to restyle together.

Right now ForwardActivity and NewFriendListActivity create a plain ListView in code and pass it to setContentView. That gives them no XML-controlled styling. GroupListActivity inflates activity_group_list and looks up group_list_lv. I want one shared layout holding a single ListView, loaded with setContentView and fetched by id in all three activities. I prefer that to adding styling in code for each activity, because later changes then touch only one place. In ForwardActivity, setContentView has to run before findViewById. So I move it ahead of setAdapter and the click-listener setup, right after the adapter is filled. I still need to check that initContents() does not depend on the content view being set.

The mHeadRightText setup still runs after setContentView, so I expect it to keep working. That is probably because BaseActivity supplies the header. Once the change is made, activity_group_list may be unused, so I should check for other references before deleting it. A test should confirm that each screen shows its list with the right items. On the forward screen, tapping a friend should still call forward with that friend's userId as a private conversation, and the "select my groups" header text should still be visible.